Our data binding `setVariable` implementations compare the incoming id against the hard-coded number 4 for the view model. If the generated variable ids shift, binding the view model silently stops working. Every binding should match the project's real view model variable id.

Right now `ActivityAfterSaleDetailBindingImpl.setVariable` checks `4 == variableId` and only then calls `setViewModel` with an `AfterSaleDetailVM`. Every other id sets `variableSet` to false. The 4 is a guess at whatever the generated `BR.viewModel` happens to be today. Adding or renaming any binding variable in the module can renumber `BR`, and then callers passing `BR.viewModel` get false back with no view model set. The same literal sits in many other binding impls, so they all share this weakness.

The fix is to compare against `com.dr.dsr.BR.viewModel`. In this file I'll import `com.dr.dsr.BR` instead of qualifying it inline. The existing comment still says "Id 4"; it should probably be reworded so it doesn't contradict the new check. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model stored, and call it with an unrelated id and expect false.